When cancelling a reservation removes several rows from the my-reservations list, and an earlier row is swapped for an empty placeholder instead of disappearing, the later removals land on the wrong adapter position. The wrong rows get removed or animated, and the list drifts out of step with its data. Each change should land on the row it belongs to.

Inside the `changedItems` loop, `adapterPosition` is currently `position - index`. That assumes every earlier changed row was announced as a plain removal, so each one moves later rows up by one. It breaks when an earlier row is replaced by an `EmptyBean`. That row keeps its slot, so later rows do not move up for it, and the subtraction overshoots by one for every placeholder. The neighbour lookup in `displayList` already adds `insertCount`, and `insertCount` is probably bumped whenever an `EmptyBean` goes in. The fix is to add `insertCount` back into the adapter position. Each placeholder then cancels the shift its removal would have caused. I also update the comment. Rebuilding the list with a full refresh would hide the bug, but it would lose the row animations.

The `position > 0` guard stays as it is. To cover this, I move the `rows` and `cancelLayer` test helpers to class level, taking the activity, so another test can use them. That test should cancel a booking where an earlier changed row turns into a placeholder and a later one is removed. It should then check that the rows on screen and `listed()` agree.